When a rewarded video ad fails during playback, the SDK wrapper stays stuck. Later attempts to show an ad are refused, and the game layer is never told that anything went wrong. A playback failure should unblock future shows and report the error to the caller, just as other failure paths already do.

The show path checks `mIsShowing`, and `info.isReady()`, before calling `mRewardVideoAd.show`. The existing comment says only `onRewardedVideoAdClosed` or `onRewardedVideoAdFailed` clear that flag. Right now `onRewardedVideoAdPlayFailed` only builds a message string and does nothing with it. After a play failure the flag probably stays true, every later show is silently skipped, and the caller waits forever for a result. The fix is to reset `mIsShowing` in that callback. It should also send an error through `CallbackManager.getInstance().callbackOnUiThread` as a `NativeCallback.ResultInfo` carrying -1, `adError.getFullErrorInfo()` and `AdConstants.CallBack_onError`. I'll use code 6 and the same shape the other error paths in the file presumably use, but I still need to confirm 6 is the right callback id there. I also need to update the comment on the show path so it names the new clearing point.

I won't trigger a reload here, to stay consistent with the comment saying not-ready ads aren't reloaded. A test should simulate a play failure and then check two things: the error callback fires once with the full error info, and a following show with a ready ad actually calls `show` again.